If the update download hits an error mid-transfer, such as a read timeout or a write failure, the input stream, the file output stream and the HTTP connection are never closed, because the close calls only run on the success path. Repeated failed downloads leak handles and connections. All three should be released however the download ends.

Today the download opens the connection's InputStream and a FileOutputStream on the target file, then copies in 8192-byte chunks until EOF or `cancel`, posting progress to the dialog. It closes `out`, then `in`, then calls `conn.disconnect()` only after the loop ends normally. Any exception from `read`, `write` or `getInputStream` jumps straight to the catch, which only prints the stack trace. The file descriptor and socket stay open until GC, if ever, and a partially written file may stay locked.

I'll wrap both streams in a try-with-resources so they close in reverse order on every path. I'll add a finally that calls `conn.disconnect()` after the streams are closed. I prefer this to manual finally blocks with null checks, which are noisier and easy to get wrong when one close throws. The copy loop and the progress math stay as they are, and `ok = !cancel` is still set after the block, so cancellation behaves the same. A test should force a failure mid-stream and check that the file stream is closed and disconnect is called. Other similar download code probably needs a look too.